The data binding classes, including ActivityHomeWorkBinding, read their default component from unclear names, type c and field e.a_4, imported from n1.k. Nobody reading them can tell what is being fetched or whether it is the real data binding default. They should read it through the standard data binding library API so the code is understandable and easier to maintain.

Every static factory in ActivityHomeWorkBinding does the same thing: both inflate overloads and bind(View) assign a local of type c from e.a_4, then delegate with a null component. The local is never passed on. The names c and e, from n1.k, say nothing about what they hold. The local's name, defaultComponent, and the delegating calls show the intent, which is to read the default binding component before binding with null. So the clear way to write that read is DataBindingComponent from DataBindingUtil.getDefaultComponent(). That means importing DataBindingComponent and DataBindingUtil from androidx.databinding and dropping the n1.k imports.

I could delete the unused local altogether, but I keep it and only change the type and source. The factories then keep reading the default component the way they do now, and behaviour stays the same, since the delegating calls still pass null. The same pattern shows up in FragmentMyCourseDetailBinding, FragmentMycourseContainBinding, FragmentMyCourseBinding, ActivityPayBinding, ActivityQrcodeScanBinding, DialogPopupAdBinding and probably other binding classes. I change them all the same way, because a single leftover reference to n1.k would keep that dependency alive. After that I still need to search for any remaining uses of n1.k. A test only needs to confirm that these classes compile and that inflate and bind still return bindings for their layouts.